When I tap pay on an unpaid order in My Orders, the payment screen gets the total as raw floating-point text. That can show something like "29.7" or a long binary-rounding tail. The amount should always reach the payment screen with exactly two decimal places, e.g. "29.70".

In the list's button handler, the "6" status case starts OrderPayActivity for a result. It passes the order id and, as Intet_Pay_Price, the string ""+total. Concatenating a double like that gives Java's default rendering. A sum such as 29.7 stays "29.7", and sums of prices can carry float noise like "29.699999999999996". The pay screen then displays that, and probably sends it onward. So the bug is in how total becomes a string, not in how it is computed.

I'll format with a DecimalFormat using the pattern "0.00". It always gives two fraction digits and a leading zero for amounts under one. I prefer it over String.format because that depends on the default locale and may print a comma separator. DecimalFormat uses locale symbols too, so under a comma locale it could also give "29,70"; that is worth checking if the app runs in such locales. The other cases in the switch don't pass a price, so they stay as they are. A test should open the order list, press the first item's button on the relevant tab for an order totalling 29.7, and assert the started intent's price extra equals "29.70".